When a song is selected, it is analyzed on a background thread that sets an `analyzed` flag when it finishes. Other code can fail to see that flag become true. There is also no handle on the running analysis. Completion should be reliably visible and the analysis thread reachable.

Right now `AnalyzeFile` resets `analyzed` to false and starts an anonymous thread. That thread does the analysis and then sets `analyzed` to true. The `analyzeThread` field exists but is never assigned, so the worker can't be joined, checked or interrupted. Because `analyzed` is a plain boolean written on the worker and probably polled from another thread, the Java memory model doesn't guarantee the poller ever sees the update. The writes made before it may not be visible either.

Marking the field `volatile` fixes that cheaply. The write to true happens after the analysis stores its results, so a reader that sees true also sees that earlier work. I prefer this to synchronized accessors or an AtomicBoolean since it keeps the public field callers already use. I'll also store the thread in `analyzeThread` before starting it. Calling `AnalyzeFile` twice replaces the reference, and the earlier thread can still set the flag. Callers of the field still need a look.